The resource generator misplaces the markers on the MRN ring sheets: each marker sits on the outer edge of its ring band rather than in the middle of it. The generator also has to run on machines with no display. It should draw the markers centred in their bands and work headless.

The write method builds image sheets with AWT. On a machine with no display, such as a build host or an automated test run, it can fail or pop up windows unless headless mode is set. I'll set java.awt.headless to true at the top of write, before any drawing happens. A build flag would also work, but then every caller would have to remember to pass it. Setting it inside write keeps that knowledge in one place.

For the MRN sheets, the radius array is {73, 49, 25}. Those values are the outer edges of the ring bands, so the markers placed at radius along each of the four dir vectors land on the edges. The bands look 24 pixels wide, so subtracting 12 from each value gives the middles: {61, 37, 13}. I'll note the edge values in a comment beside the array. The smallest radius is now 13, so I should check that markers still clear the centre sprite. A test should confirm that generation succeeds headless and that the markers land mid-band.